The API success code "0" is written out as a string literal in many places: the request handler, several activities and the list adapters. If the server's success code ever changes, every copy has to be found and edited. We want one shared definition that all of these checks use.

Today `ImpressionScoreActivity` closes the screen only when `data.getRet().equals("0")`. Otherwise it hides the dialog and leaves the form filled in. The same bare "0" appears in `RequestHandler`, `QRCodeActivity`, `AddPointActivity`, `ModifyPointActivity`, `SubjectListActivity` and both adapters. Each copy is a separate place where the meaning of "success" is stated, and it is easy to miss one. I am adding a `Success_Ret` constant in the existing `other.Constant` class and pointing every comparison at it. That is simpler than a helper method on `HttpData`, and it keeps each call site's own behaviour on failure intact.

This is a pure refactor. The constant must hold exactly "0", and each call keeps its current receiver, so the `getRet()` calls that already dereference the value still do. In `RequestHandler` the constant goes first, so a null ret still throws a `ResultException` there rather than a `NullPointerException`. The thing to check is that each screen still treats "0" as success and any other value as failure, exactly as before. It is also worth a search for any remaining "0" comparisons on ret.